The caller screen builder still imports AppPreferences from the old `prefs` package, which has been renamed to `preferences`. It also implements a raw `Function2`. The screen should compile against the renamed package, matching the other caller and popup coroutines.

CallerViewBuilder is a SuspendLambda that configures the caller screen and builds its conversation list and ad views. It imports AppPreferences from the `prefs` package. The preferences class now lives under `preferences`, so this import no longer resolves, and the class breaks the build. It also implements a raw `Function2`, which causes unchecked warnings and is out of step with the sibling coroutines. ConversationLoader, PopupShowContinuation and the theme coroutines are moving to `Function2<Object, Object, Object>`.

The smallest fix is to repoint the import and parameterize the interface the same way the siblings do. Typing it as Object keeps the erased invoke signature the coroutine machinery calls, so runtime behavior does not change. I'm not touching the class body here. The real check is that the project compiles with no leftover references to the old `prefs` package. I should also look at how CustomViewReceiver launches this lambda to confirm it still resolves.